The HtmlUnit scanner misses events that a page's JavaScript adds after the initial load, for example from a timer. Content written synchronously is found, but anything written later in the background is lost. Such delayed content should show up in scan results.

In HtmlUnitParser, waitForBackgroundJavaScript(120000) is called while the WebClient is being configured, right next to the timeouts and before getPage is ever called. At that point there are no background jobs to wait for, so the call returns at once. Then getPage loads the page, and the body is serialised straight away. Scripts scheduled with setTimeout have not run yet. The wait has to happen after getPage and before page.getBody().asXml(). That way delayed DOM changes land in the HTMLDocument, and the existing 120-second upper bound is kept. Raising the timeouts elsewhere would not help, because the wait simply sits in the wrong place.

For the test, I am extending htmlUnitFindsEventsThatJavaScriptWrites in ScannerFlowTest. The page still writes "Skriptkurs" synchronously. It also schedules a second event, "Spaeter Kurs", via setTimeout after 500 ms, using insertAdjacentHTML. The test asserts that both are found, which pins down that background scripts complete before serialisation.